An xlsx cell whose number format has a condition and a quoted literal with an ampersand, like [<100]0.0" & less";0, should display as "5.0 & less" for the value 5. The format is stored XML-escaped in styles.xml, and it needs a regression test so it keeps decoding and rendering correctly.

In styles.xml this format is written entity-escaped: the less-than in the condition, the quotes and the ampersand all appear as XML entities. The loader has to give the formatter the raw string, with the condition intact and the quoted literal kept verbatim. Otherwise the output is wrong, either by showing entity text or by misreading the bracketed condition. The existing tests in CalcLoaderTest probably never combined a condition with an escaped literal. I'll add one that builds the workbook with XSSFWorkbook, sets the format through createDataFormat, writes it with the write helper and reads it back through load(..., 203).

The test puts the value 5 in cell (0,0) of sheet "Data" and expects getFormattedText to return exactly "5.0 & less". That pins down three things: the [<100] branch is picked, the 0.0 pattern gives one decimal, and the literal keeps its spaces and a single ampersand, not a double-decoded or still-escaped one. Whether the loader already unescapes correctly still needs checking. If it doesn't, the fix belongs in the styles parsing, not in the test.